The message list adapter switches on bare integers 0, 1 and 2 to pick its chat, snack-prompt and rich-text layouts. Only a comment explains what they mean, so they can drift from the model. The view types should be named on the message model and used wherever a message's kind is set or checked.

In `getView`, `MessageAdapter` switches on `itemViewType` with literal cases. Case 1 inflates `tk_message_chat` and calls `initChatView`. Case 0 inflates `tk_prompt` and calls `initSnackView`. Case 2 inflates `tk_prompt_rich_text`. The only thing tying these numbers to message kinds is a comment, so whoever builds a `MessageModel` has to know the same magic values. I'm adding named constants to `MessageModel`: `TYPE_CHAT_MESSAGE`, `TYPE_SNACK_MESSAGE` and `TYPE_RICH_TEXT_MESSAGE`. They give one source of truth, and they stay plain ints so they still work as switch case labels and keep `getItemViewType` simple.

The constants must be compile-time `static final int` with the same values as today: 1 for chat, 0 for snack, 2 for rich text. That keeps existing data, `getViewTypeCount` and the range `BaseAdapter` expects unchanged. The places that create messages or return the view type probably also use literals, and I need to update them to the same names. A small test should assert the three values and check that each one maps to the expected layout.